The grid-count dropdown menu content is typed against unclear placeholder classes. Its scope parameter is `y0.y_2` and its shape local is `n2.q0_2`, so readers cannot tell that it draws inside a column scope or holds a Compose shape. The signatures should use the real Compose types, consistent with the other UI lambdas. This keeps the code readable and keeps casts aligned with what callers actually pass.

`renderGridCountMenu` currently takes its dropdown scope as `y0.y_2`. It stores `n2.r0_2.a` in a local typed `n2.q0_2`. The lambda's three-argument invoke casts its first argument to `y0.y_2` for variants 0 and 1. The default variant casts it to `y0.s0_2` and names it `columnScope`. The names are unclear, yet the code's own comments call this a column scope and the value a shape. I want the declared types to say so: `ColumnScope` for the parameter and `Shape` for the local. Neighbouring classes are getting the same treatment, for example `RowScope` for button scopes, `Composer`, `LazyGridItemScope`, and `Shape` for the same `n2.r0_2.a` value in `AlbumHeaderItem2`.

I'll add the imports, change the signature, and update the two casts in the variant 0 and 1 branches so they still match the parameter. I'll leave the default branch's `y0.s0_2` alone for now. It probably has its own scope type, and it needs a separate look before I rename it.

The main risk is a wrong assumption: that `n2.r0_2.a` is assignable to `Shape` and that the runtime object passed in is really a `ColumnScope`. I need to check both. If either is wrong, the code will fail to compile or throw a ClassCastException at runtime.

A test should open the grid-count menu on both variant paths. It should check that the "Grid count" title, the spacer, and the items for counts 2 through 4 still render without cast failures.